Several list-item layouts produce binding classes with generic names such as StringBinding, SimpleOneLineBinding, BooleanBinding2 and SpotDetailBinding4. Because of this, adapters use "as" aliases to make the imports readable, and it is hard to tell which layout each binding belongs to. The one-line list item, the vehicle-register type header and the spot-search rows should have binding names that follow the project's item/list-item layout naming, so adapters can import them directly. Behaviour on screen must not change.

VehicleRegisterTypeListAdapter builds two kinds of view holder. The header holder inflates StringBinding with an explicit attach flag of false, and the type row inflates SimpleOneLineBinding with the two-argument inflate. Both bind() methods only set binding.text, so the header takes item.title and the row takes item.vehicle.carName. Nothing in these names connects them to the vehicle register screen or marks them as list items. Because the names come from the layout files, the real fix is to rename those layouts to follow the item_ and list_item_ convention. Adding more import aliases would only cover up the problem, and the other adapters already show how messy that gets.

Once the layouts are renamed, every user of the generated classes has to follow. In this adapter that means the imports, the two onCreateViewHolder branches and the constructor types of both holders. SimpleOneLineRecyclerViewAdapter, SpotSearchResultAdapter and VehicleRegisterWordFilterAdapter also use the one-line binding. The spot-search aliases and the recommend-scan alias can now be replaced by direct imports. The TripleTextBinding alias in the word filter adapter stays as it is for now. Other places that inflate these layouts, such as R.layout references or include tags in XML, probably still need a search.

The inflate call shapes and the text data-binding variable must stay exactly the same, so the renamed layouts have to keep the same root and the same variable. The test that matters is a full build with data binding enabled. After that, I want a quick check that the header and vehicle rows still show their title and car name.